The search screen still imports CommonRankVo from the server API package and calls a setter-style method to clear the search keyword. Both are out of step with the rest of the UI layer, which is moving to a UI-side rank model and Kotlin property access. The screen should compile and behave the same after the move.

Right now SearchActivity imports CommonRankVo from com.zenrivo.novel.server.api.vo. In its text-change handling, when the query is empty it hides the back button, sets pageState to 0 and calls viewModel.setSearchKeyword(null). The related search listener and the no-result adapter are switching to com.zenrivo.blackpearl.ui.model.CommonRankVo. If this activity keeps the old import, its callbacks probably stop matching the interfaces it implements, such as KiraItemClickListener, and it will not compile. The view models are also exposing properties instead of getter/setter pairs, so the call becomes an assignment to viewModel.searchKeyword.

I am keeping the change small: I swap the import and use the property, and leave the logic alone. Clearing still passes null, so the property has to stay nullable. The view model's side of the change and any remaining uses of the old package or setter elsewhere in this activity still need a look. A test should check that clearing the input resets the keyword to null and returns pageState to 0.